In MessageFragment, the loop that merges incoming notices into the chat list keeps a flag named `bl`. The name says nothing, so the row-reuse logic is hard to follow. Give the flag a name that states what it tracks. Behaviour must not change. This is part of a wider readability cleanup.

The loop that merges notices builds a map for each notice. It then scans `data` for an existing row whose "userId" matches the notice's user and whose "msgType" is "9". Across this scan a boolean `bl` records whether such a row was found, and `position` counts the row. If the flag is set, the new map replaces the entry at `position - 1`; otherwise the map is appended. The name `bl` hides that meaning, even though the nearby comment describes exactly this reuse-or-append choice. I'll rename it to `found`. That reads naturally at the `if`, and it fits the other renames in this cleanup, such as `d` becoming `dateSetListener`.

I'm not going to restructure the search, for example by pulling it out into a helper or switching to an index-based loop. Either would change more than the name and could disturb the off-by-one handling of `position`. Only the declaration and the uses in this method need to change. After that I'll check that the name `found` isn't already taken in that scope. No new test is needed. The existing merge behaviour, replacing the row for a matching user versus appending a new one, should stay identical.